The first load in MoneyManagerFragment passes a bare 1 as the loadType to LoadMoneyDataVolley. That 1 happens to mean "clear the list, then add", but readers have to know that it equals the drag/refresh value. The call should say its intent openly, so that a later change to the loadType values cannot silently turn the initial load into an append.

In initData, each of the TENDERING, RECOVERING and RECOVERED cases calls LoadMoneyDataVolley with the literal 1 as the loadType. The class already has DRAG_INDEX = 1 and LOADMORE_INDEX = 2 for that argument. The Javadoc even admits that the literal only works because it equals DRAG_INDEX. Behaviour is right today, but the link is implicit. If someone renumbers the constants, the first load stops clearing the list and rows may pile up.

I'll replace the three literals with DRAG_INDEX. Then the Javadoc no longer needs to explain the coincidence, and I'll trim it. I'll leave the values of the constants as they are, so runtime behaviour stays the same. UserAddressListActivity has the same pattern with getAddressListVolley and its index == 1 check, and it gets the same treatment. I should still check whether the response handler in LoadMoneyDataVolley compares against a literal 1, and switch that comparison to DRAG_INDEX if it does. A test should confirm that the initial load for each type clears existing rows before adding new ones.